The settings panel's position field in the menu screen is called ycaidat, yet it holds the panel's horizontal offset. It slides between -600 (hidden) and 180 (open) and is passed as the x argument when the background and tick marks are drawn. A comment even has to explain that the "y" variable is really an x offset. The pause screen in PlayScreen has the same field with the same misleading name. Please rename it in both screens so the name says it is a horizontal offset. Behaviour must stay exactly the same.

Right now Menu keeps a float ycaidat. It starts at -600. Each frame it moves 10 toward 180 while checkcaidat is true, or 10 back toward -600 when it is false, and it is clamped at both ends. It is then used as the x coordinate for Assets4.bgcaidat at y 100, and for the three dautich ticks at ycaidat + 54 on rows 255, 210 and 163. The value is never used as a y coordinate anywhere. The name is simply wrong, and the constructor comment has to work around it. That is a trap for anyone who later tries to change the vertical placement.

The fix is a plain rename to xcaidat. I'm not changing any logic. I did consider two other cleanups the code suggests. One is moving the hit boxes with the panel, since they stay fixed at the open position. The other is making the slide depend on delta, since it moves a fixed 10 px per frame. Both would change behaviour, and this task is about naming only, so I'm leaving them alone. The existing comments that describe those quirks should stay and just refer to the new name. The constructor comment already describes the field as the panel's x offset, and the hit-box comment in render only names it, so only the identifier inside them needs updating.

PlayScreen has the same field, with the same -600/180 bounds in updatePause and the same draw calls. It has to be renamed at the same time so the two screens stay consistent. Its draw comment that says "ycaidat is used as the panel's x, not its y" can shrink to simply saying xcaidat is the panel's x, while keeping the note about tick placement. The field is package-private in both classes. Before renaming, I should search the project for any other reference to ycaidat, such as a subclass or a helper in the same package, so nothing is left pointing at a name that no longer exists.

There are no edge cases beyond getting every occurrence: the declaration, the constructor, the increment and decrement branches, both clamps, and the four draw calls in each file. A compile catches anything missed. For a test, I'd pin down that after a toggle the offset still steps by 10 per update and clamps at 180 and -600. I'd also check that the ticks still draw at offset + 54 on rows 255, 210 and 163, which confirms the rename changed nothing visible.